The device-level job tests misread the screen once one activity starts another. The screen is assembled from every visible root window, so the window of an activity lower in the stack can still be read as part of what the user sees. Lookups by id or text then land on views of a screen that is no longer in front. Also, a runtime-permission request is treated as a real activity and launched as a screen. The screen should be only the top activity plus its own dialogs and popups, and the permission prompt should not become a screen.

Right now roots() walks every name in WindowManagerGlobal's view roots and keeps each root view that is non-null and isShown(). That includes the decor view of every activity the harness has set up. Stopping the one below in start() probably does not stop its decor view from counting as shown. So the list can hold several activity windows, and the order they come out in is whatever getViewRootNames gives. A search by id or text can then hit a view on an older screen.

I'll track the decor view of each activity when start() sets it up, in an identity-based set, since views shouldn't be compared with equals. roots() then puts the top activity's decor view first. From the window manager it adds only shown roots that are not that base view and not any tracked activity decor. What is left is dialogs and popups over the top screen. I'd rather do this than try to hide or detach the lower windows: their state has to stay as it is for when the user comes back.

In the loop that follows started intents, an ACTION_REQUEST_PERMISSIONS intent is the system prompt, not an app screen. It should be skipped, because allowPermissions already answers it, and launching it would fail or put a junk activity on the stack. A test should go from one screen to a second and check that a view found only on the first is no longer found, and that a dialog shown over the second still is.